The string helper's emptiness check is named `isEmpty`, but every caller also relies on it to reject null. Examples are thumbnail and image paths in the image message view, temp file paths, intent extras, and group nicknames. A reader seeing `isEmpty` can't tell whether null is covered, and it is easy to confuse with `String.isEmpty`, which throws on null. The helper should be renamed to something that says it handles both null and empty. All call sites should move to the new name and keep their behaviour exactly the same.

In the image message view, each path string goes through `StringUtils2.isEmpty` before anything else uses it: the thumbnail path, the image path, the temp file path, and the thumbnail URL. The message path is only given a "file:///" prefix when the check passes. The temp file path wins over `thumbnailUrl` only if it is non-empty and the file exists. Otherwise `thumbnailUrl` is shown when it is non-empty. These values can be null, for example paths that were never set on a message or extras that are missing from an intent. The code is only correct because the helper treats null as empty, and the name doesn't say so.

I'm renaming the helper to `isNullOrEmpty` and keeping its semantics. I'm not swapping calls over to `String.isEmpty` or `TextUtils.isEmpty`. `String.isEmpty` would throw on null. A framework helper could differ in small ways from what `StringUtils2` does today, and this should be a pure rename. The temp file branch checks `tempFilePath` twice, once outside and once inside the `exists()` block. The inner check is redundant, but I'm keeping both checks and renaming both to keep this change mechanical. The prefix logic and the order of the fallbacks stay as they are.

The same helper is used all over the project: the short-flow editor, the image loader and preview runnables, the photo picker, and the batch and group message lists. Every call site has to move at the same time or the build breaks. The helper class also seems to be getting a clearer name for its main-intent factory, and the call sites of that need checking too. For tests, I'd pin the helper on null, the empty string and a non-empty value. In the view, I'd check that a null or empty `tempFilePath` still falls back to `thumbnailUrl`, and that an existing temp file path without a prefix gets "file:///" added.